In TimedAd, the `ready` flag and its `isReady`/`markNotReady` helpers are misnamed. Subclasses set the flag when an ad request is sent, or when a container is attached, and clear it on load, failure, close or bind. It never means an ad is ready to show. The misleading name invites bugs in show/readiness logic, so the flag and its accessors should be renamed to match what they track.

Right now TimedAd holds a protected `ready` boolean with `isReady()` and `markNotReady()`. The subclasses use it as an in-flight request guard. QqNativeAd sets it after `loadAD(1)` returns and bails out of `setContainer` while it is true. It clears it in `onADLoaded`, `onNoAD` and `close`. XiaomiNativeAd sets it before the request so that a throw cannot cause a second load. NativeFeedAd's `attachContainer` just sets it. QqNativeMiddleAd clears it after binding. So "ready" is the opposite of what it suggests: once the ad has actually loaded, the flag is false. The cause is naming, not logic. I rename the field to `requested` and the accessors to `isRequested()` and `markNotRequested()`. That is better than adding a separate readiness flag, because nothing in these files needs a true "loaded" state.

The behaviour must stay identical. Every subclass that touches the field directly, and every accessor call, has to be updated, and so do the comments that mention "ready". Other subclasses of TimedAd probably reference the field too and still need a search. The existing tests of the guard should still pass unchanged. They should check that repeated `setContainer` calls issue one request, and that a new request is possible after `onADLoaded`, `onNoAD` or `close`.